The drawer callbacks in the main activity and in several fragments are named with the bare letter `a`, overloaded for state changes and slide offsets. That makes them hard to read, and they no longer line up with the support library's DrawerListener method names. They should carry the library's names, `onDrawerStateChanged` and `onDrawerSlide`, so that overrides bind correctly and the code reads clearly.

Right now SDMMainActivity overrides `a(int newState)`. It sets `drawerSliding` to whether the state is not 0 and forwards the state to `getDrawerListener()`. It also overrides `a(View, float)`, which forwards the slide offset. OneClickFragment and BaseListFragment override the same two `a` overloads, and OneClickFragment uses the state callback to recolor its action bar. Both callbacks share one meaningless name and differ only by parameters. Against a support library that exposes the real DrawerListener method names, these `@Override`s either fail to compile or stop matching what the drawer calls.

I'll rename both overloads to `onDrawerStateChanged` and `onDrawerSlide` everywhere at once: in the activity, in the listener calls it forwards, and in every implementing fragment. A partial rename would break the `@Override`s or leave some listener never called. I'll keep the bodies as they are, including the `drawerSliding` logic and OneClickFragment's `visible` guard. Other implementers probably exist and still need a look. A test should check that a drawer state change sets `drawerSliding` and reaches the current fragment's listener.